Code that reads preferences calls accessor methods such as `isVoNoPro()` and `getAutoSendVoice()`. We want the preferences object to expose the pro flag and the auto-send voice choice as plain properties, and every caller to use them that way. Reading settings should look the same everywhere and still compile once the accessors are gone.

In `AutoSendTimer`, `isEnabled` requires `preferences.isVoNoPro.value == true` and an auto-send choice other than `AutoSendVoice.DISABLED.index`. `delay` maps the selected index to milliseconds, and any unlisted option gives 0. The timer already reads `isVoNoPro` in property style, but it gets the auto-send choice through `getAutoSendVoice()`. Other classes call `isVoNoPro()` as a function. So the same setting is read in two different ways, and once `Preferences` exposes these as real properties, the function-call forms stop compiling. I switch this file to `preferences.autoSendVoice`. I also fix the `isVoNoPro()` call sites in the sync service, the preferences repository, the home activity, the settings view model and the settings fragment.

I could keep the old getter functions next to the new properties, but a Kotlin property and a function with the same getter name would probably clash on the JVM, and keeping both invites drift. The logic itself stays as it is. `== true` still treats a null pro value as not enabled. A test should pin down that `isEnabled` is false when pro is false or null, or when the choice is DISABLED. It should also check that each listed option gives its delay and an unknown index gives 0. Other callers of these accessors still need a search.